The verify-code step in the OTP flow wraps the UI state flow in `app.coroutine3.IndexedFlow`, which no longer matches the type the rest of the checkout/payment code expects. It needs to return the `checkout4` wrapper instead, so the verify step stays consistent with the other screens and keeps working after their move.

Today `VerifyCodeLambda`'s resume body gets the suspended marker, calls `PaymentScreensKt.rethrowFailure(obj)`, reads `owner.uiState2`, and returns a new `IndexedFlow` built from that `MutableStateFlow` and the int 15. The need is probably that consumers of this lambda's result now expect `checkout4.ResultHolder`, which also has a (flow, int) constructor. Keeping the old type would likely produce a class-cast or type mismatch wherever the result is read. What the 15 means is unclear, but I am passing it through unchanged so behaviour stays the same.

The smallest fix is to swap the import and the constructor call and leave the rest of the body alone. I still need to check that `ResultHolder` treats the int argument the same way `IndexedFlow` did, and whether other call sites that build `IndexedFlow` from `uiState2` should move too. A test should check that invoking the lambda returns a `ResultHolder` wrapping `uiState2` with 15, and that a failure result is still rethrown.